The search page still calls the old in-house navigation helpers, startFragment to open results and navigateBack on cancel. The fragments across the app are moving to the fragment library's own navigation calls. This page should do the same so navigation stays consistent with the other screens.

Right now SearchFragment opens SearchResultFragment.newInstance(search, storeId) through startFragment. When cancel is tapped while layoutDefault is visible, it leaves the page through navigateBack; otherwise it calls resetSearch. Other fragments are being switched in the same way: HomepageFragment, SearchResultFragment, the store creation flow and the printer screens now call start and pop. So SearchFragment, which extends BaseFragment2, should use start for the push and pop for leaving. That keeps one navigation vocabulary and probably lets the wrapper helpers go away. I'm not adding an adapter layer, since every other call site is being converted directly.

The behaviour has to stay the same. The storeId must still reach the result page, and cancel from the suggest pane must still only reset. I still need to check that start and pop are reachable from BaseFragment2 and match what the old helpers did. A test should pin down three things: submitting a search pushes the result fragment with the same storeId, cancel from the default pane pops this fragment, and cancel from the suggest pane keeps it on the stack.